After the first online launch, the server turns on subscription search, but the magazine search box on the home screen stays hidden until some later refresh. Users should see the search box as soon as the catalog is fetched, and typing in it should filter the magazine list by name.

When the subscription fetch finishes in Home, the UI-thread completion path calls updateMenu() and dismisses the shared progress dialog. It never looks at Configurations.SEARCH_SUBSCRIPTION_ENABLED again, and that flag is probably what the fetch sets. So the visibility of searchEditText stays at whatever it was before the server answered. I'll set the box to VISIBLE or GONE in that same completion block, right after updateMenu(). That block runs whether or not the fetch found items, so an empty catalog still gets a correct state. Setting it in onCreate would be too early. I still need to check where the flag is written, so I know it is set before this block runs.

The test belongs in the launch test's first online run. There, five subscriptions get stored. The test should find EditText01 and assert it is VISIBLE. It should then type "work" and assert that home.list shrinks to a single entry named "Workouts". That covers both the visibility change and the filtering it gives access to.